The nested loop in IQMessage that serializes the inner map into child elements uses the names entries2 and mapEntry2, which are hard to tell apart from the outer loop's variables. Give the inner iterator and entry descriptive names so the XML-building code is easier to read and maintain. Behavior must stay exactly the same.

The outer loop walks a map whose values are themselves maps of String to String. For each outer entry it appends an opening tag from the key, then iterates the inner map, writing each inner key and value as a child element. That inner loop's names, entries2 and mapEntry2, read like copies of the outer names. That makes it easy to confuse the two levels, especially around the nearby comment about the outer key possibly carrying attributes while the closing tag uses only the element name.

I am renaming the iterator to innerEntries and the entry to innerEntry throughout the inner loop, and changing nothing else. The appended strings, their order, and the explicit Iterator usage stay as they are. I am not switching to a for-each loop, because this is meant to be a pure rename. I need to replace every reference, including both getKey calls used for the opening and closing tags. Any existing test of the serialized output should pass unchanged. A test that pins the exact XML for a nested map is worth having if none exists.